The casino top bar works out on its own whether the player is signed in and then draws the account header itself. Other casino screen parts, such as the provider picker, render through a shared renderer. The top bar should use that same renderer too, so the header looks and decides "signed in" the same way everywhere.

Right now CasinoTopBar looks inside user.value. It casts that to StateWrapper, pulls out a SuccessState, checks whether the data is a MyAccountUI, and passes the result to AccountHeader.content together with activity.navigationViewModel and event. So this composable holds its own copy of the signed-in test and calls the header component directly. Meanwhile the providers dialog is moving onto CasinoScreenLambda kind 4, and there are kind-1 bottom-bar helpers. I want the top bar on the same path, as kind 0, called with activity, user and event, and with null as the padding argument since it has none.

This lets me drop the StateWrapper, SuccessState, MyAccountUI and AccountHeader imports here. I still need to check that kind 0 treats the state as signed in in the same case the old cast chain did, meaning a success that holds account data, and signed out when the state is empty, loading or an error. A test should pin down exactly those cases. scrollState and headerActions stay parameters but go unused here, which is worth a look.